In the registration repository, the `Observable.create` lambdas in `checkProductForDealer` and `addRegistrationRecord` name their emitter `data`. Readers easily take it for the payload rather than the thing that emits into the stream. The parsed response is also called `model` or `result`, so the naming adds confusion. The emitter should have a name that says what it is, in line with the readability cleanup going on across the other repositories. Behaviour must stay exactly the same: the same emissions, the same completion and error paths, and the same public signatures.

Each of the two functions builds an Observable whose create lambda takes a parameter named `data` of type `ObservableEmitter`. `checkProductForDealer` builds a GET request with the barcode. It forwards network errors with onError followed by onComplete, and the comment notes that the emitter ignores the onComplete. It emits the parsed content only when it is non-null, then completes. `addRegistrationRecord` serialises the model and posts it when the URL parses. It emits `result?.success ?: false` and then completes. Both functions route exceptions thrown while the request is being built to onError. The only problem is the name: `data` reads like the response body, which is confusing right beside `it`, `content`, `model` and `result`.

I'm renaming the parameter to `emitter` and updating every reference. I prefer this to the implicit `it` that `CountryRepository` and `AccountRepository` use. Inside these lambdas `it` is already shadowed by the subscribeBy callbacks and by `model?.let`, so an explicit, descriptive name is clearer than relying on nesting. The explicit `ObservableEmitter<...>` type annotation stays as it is.

This is purely a rename, so none of the odd behaviours change. The trailing onComplete after onError remains. The Observable still never terminates when `toHttpUrlOrNull()` returns null in `addRegistrationRecord`. A null `content` still produces an empty stream that completes. I'm not touching any of these here; they belong in a separate behavioural change if they are fixed at all. I have to catch every occurrence, including the one in the catch block, or the file won't compile. The compiler will flag any stray `data` reference, since nothing else in scope has that name, so a leftover can't silently bind to something else.

No new tests are strictly needed, but existing coverage should still pass. If I add tests, they should pin down the current behaviour. `checkProductForDealer` should emit the content and complete on success. It should complete without emitting when the content is null, and error on a network failure. `addRegistrationRecord` should emit the success flag and then complete.